On the teacher app's touchpad, motion that builds up during a gesture is sometimes not sent when the last finger lifts. It sits in the buffer until the next gesture starts and then arrives with it, so the pointer lands short and then jumps. Any movement still pending should be sent as soon as all fingers are off the pad.

Inside the TouchPad composable, the transform-gesture handler adds pan and zoom into the `acc` array and records the centroid's vertical position, as a fraction of the pad height, in `acc[4]`. It then calls `touchPadFlush(last, acc, force = false)`. Flushing without force probably throttles or batches, so a leftover delta after the last event only goes out when a later gesture triggers another flush. `detectTransformGestures` gives no callback when the gesture ends, so I can't hook the release there.

I'll add a second `pointerInput` modifier with an `awaitEachGesture` loop. It waits for a first down with `requireUnconsumed = false`, because the transform detector consumes changes. It then reads events on `PointerEventPass.Final` until no pointer is pressed, and calls `touchPadFlush(..., force = true)`. Listening on the Final pass lets the existing detector see and consume events first without interference. If the gesture is cancelled, `awaitEachGesture` probably ends without reaching the flush, and that is acceptable. A test should check that after a pan and then lift, the remaining delta is sent at once and not merged into the next gesture's first packet. It should also check that a forced flush with an empty accumulator sends nothing harmful, which depends on `touchPadFlush` and still needs a look.